The perpetual contract trade listener casts the fragment's presenter to PerpetualContractTradePresenter every time it uses it: when refreshing leverage, when resubscribing to quotes after a digits change, and when saving the contract display unit. These casts look redundant and clutter the code with compiler noise. The listener should use the presenter directly and behave exactly as before.

In three places the listener writes `(fragment.presenter!! as PerpetualContractTradePresenter)` and then calls `refreshLeverage`, `subscribeQuote`, or uses the presenter in the display-unit callback. Since no other file is being touched, the fragment's `presenter` property is probably already declared as PerpetualContractTradePresenter or a subtype. If so, Kotlin flags each `as` as "no cast needed" and it does nothing at runtime. I still need to check that declaration. If `presenter` were typed as a more general base, dropping the cast would stop `refreshLeverage` and `subscribeQuote` from resolving, and the build would tell me immediately. Once the casts are gone, the import of PerpetualContractTradePresenter is unused in this file, so it goes too.

I keep the `!!` on purpose. The existing comment says a missing presenter is meant to throw at that point, and I don't want to quietly turn that into a null-safe call that skips the work. The same goes for `coinPairBean!!`. A type mismatch could in principle have thrown at runtime before. Now it can only fail at compile time, so no valid runtime path changes. There is no new behaviour to test. What should hold is that the project compiles cleanly without those warnings, and that leverage refresh, quote resubscription after `applyDigits`, and the display-unit save still reach the same presenter methods.